The shell tests that drive the rating bottom sheet look up its views through a helper that assumes every view it finds is a TextView. The star controls in the sheet are probably not TextViews, so these tests can fail with a cast error instead of checking rating behaviour: the star-click and presence checks, and the once-a-day check. The tests should treat the sheet's views as plain views and expect text only from the action button. Then they check the rating flow itself (low stars lead to mail feedback, high stars to the Play prompt) and nothing about how the stars are built.

Right now the test class has a small extension on Activity, sheetText, that calls window.decorView.findViewById with TextView as the type argument. Every rating test goes through it. It is used for the star views (star1, star2, star5), for the presence checks after the rate button is clicked and in the once-a-day test, and for the action button whose label is compared with the feedback or rate_google strings. Because the helper's declared result is TextView, Kotlin probably inserts a cast at each call site. If a star is an image or some other View subclass, the test throws a ClassCastException before it reaches its assertions.

The real need is narrower than the helper suggests. For the stars, the tests only click them or assert they exist or don't. For the action button, they read its text and click it. Only that one read needs a TextView. I could make the generic type argument match whatever the stars really are. That would tie the tests to a layout detail and would still be wrong for the action button. Instead I'll have the helper return a nullable View. At the two places that compare the label, I'll cast the action lookup to TextView explicitly. If that cast fails, it should, because the test relies on the button showing text.

Nullability has to be handled honestly. The once-a-day test expects the second MainActivity to have no star1 in its window, so the helper must still return null and not throw when the sheet is absent. A nullable View return type does exactly that. Where a test clicks a star or the action, I'll use a non-null assertion so a missing sheet fails loudly at that point and not later in some confusing way. The assertNotNull and assertNull calls keep working unchanged on the nullable result. The helper needs an import of android.view.View. TextView stays imported for the explicit cast.

The tests themselves keep asserting the same behaviour. After a low rating the action reads feedback and starts an ACTION_SENDTO intent. After a high rating it reads rate_google and starts no activity. Both paths set the rated flag, and the low-rating path also stops shouldShowRating from returning true. A second launch the same day shows no sheet. Only the view lookup changes, not what is verified.